Several small rules in the voice text export screen are written as inline lambdas inside file-copying code: which files count as night reports, which entries count as plain files when copying the batch export, and how one night row is turned into a "[HH:mm] text" line. They can only be checked by running the whole export against real directories. These rules should be reachable and testable on their own, with the export behaving exactly as it does today, so that a mistake in a filter or in the line format is caught cheaply.

Today the night transcript is written by joining rows, each turned into "[" plus the formatted time of its "at" value plus "] " plus its trimmed "text" and a newline. The report copy walks internalReport.listFiles with a lambda that keeps names containing "_report_", and the batch copy walks src.listFiles with a lambda that keeps entries where isFile is true. None of these can be called from a test without building the folders and driving the activity.

I'll move each into a named function on the companion object, marked @JvmStatic so tests or Java callers reach them directly, and pass them to listFiles as function references. A reference of type (File) -> Boolean resolves to the FileFilter overload, like the lambdas did, so the filtering is unchanged. I prefer this to a separate helper object because the activity's companion already holds related constants such as DATE_PATTERN, and the same extraction of a listFiles predicate into a static function is being made in the speaker audit code, so the style stays consistent. The line formatter takes the SimpleDateFormat as a parameter instead of creating its own, so the caller keeps control of pattern and time zone, and nothing is recreated per row.

Tests should pin that a name matches the report filter when "_report_" appears anywhere, not only as a prefix; that a directory is rejected by the plain-file filter while a regular file passes; and that the formatter trims surrounding whitespace from the text, ends each line with exactly one newline, and, because optLong defaults to 0, formats a row missing "at" as the epoch time in the given format.